The user-account helper class still calls the cache, time, date and prompt helpers under their old method names. The project is moving those helpers to a new, consistent set of methods, so this class needs to follow. Everything it does must keep working as before: reading and clearing the cached user info, dropping a saved login entry, the "logged in on another device" message with its hour and minute, the "identity expired" notice, and the new-user check based on registration time. This matters because user state, login handling and new-user logic all depend on this one class.

Right now the class reaches into Cache through getUserInfoResult, clearUserInfo, getLoginInfoList and saveLoginInfoList. It builds the other-device login text with TimeUtils.getHour and getMinute, shows the expired-identity notice through PromptUtils.showWarning, and finds the next natural day with DateUtils.getStartOfDay. The helper APIs are being brought into line, so I am moving each call site to its counterpart: Cache.getUserInfo, Cache.getLoginInfos and Cache.setLoginInfos, TimeUtils.getHourPart and getMinutePart, PromptUtils.showToast, and DateUtils.truncateToDay. Other code that uses these helpers probably needs the same treatment, and I still need to check it.

The one call that changes shape is clearUserInfoCache. It now calls the generic Cache.remove with ObjectCacheID.USER_INFO instead of a dedicated clear method. I picked this over keeping a special-purpose method because the generic remove-by-id is what the cache offers. The risk is the key: USER_INFO has to be the same id that Cache.getUserInfo reads. If it is not, a cleared cache would still hand back stale user data. I need to confirm that in the cache code.

A few details need care. The login-info task removes an entry from the returned list and saves that list back, so getLoginInfos must still return a list that can be changed, and setLoginInfos must persist it the way the old save method did. For the other-device message, the hour and minute parts should format the same as before, including any zero-padding. Moving from showWarning to showToast may change how the expired-identity notice looks, and that is acceptable. The new-user check depends on truncateToDay giving the local start of day, just as getStartOfDay did. If it does not, the window for counting someone as a new user moves. The rest of that calculation stays as it is.

Tests should cover these points. Clearing the user-info cache should make getUserInfoResult return nothing afterwards. Removing a login entry should be persisted, and the main-thread runnable should still be posted. The other-device message should show the current hour and minute. isNewUser should stay true through the end of the day after the next natural day following registration, and turn false after that.